Several dialogs, fragments and activities cast the result of findViewById, for example (TextView) or (RatingBar), although the method infers the target type. The casts are noise, draw redundant-cast warnings and clutter the view lookups. They should go, with behaviour unchanged.

In the number actions dialog I look up textSignature, textDesc and ratingBar1, and each lookup carries an explicit cast. The cast is there only because findViewById once returned a plain View. The compile SDK probably now declares it as generic, so assigning to a TextView or RatingBar variable infers the type, and the cast is redundant. I drop the casts and also fix the stray double space in "RatingBar  bar".

The LayerDrawable cast on getProgressDrawable stays. That method returns a Drawable, so the downcast is still needed for getDrawable(2). The same cleanup applies to the rate, other-info, note, save-contact dialogs, the home and call fragments, and the spam activity. That includes the second recyclerView lookup in SpamActivity. The change adds nothing at runtime because the same casts still happen implicitly. The check is that the project compiles and the number actions dialog still shows the name, number and coloured stars.